Two trailing-newline bugs in the DMF document handling need fixing. Replacing a document whose text ends in a newline cuts off one character too many, so the last real character is lost. When an index has to be rebuilt from the DMF file, the entry for the last document also counts its closing line break. As a result, reads return "zeta\n" instead of "zeta", and the rebuilt index differs from the one written originally. Both paths should treat the trailing newline the way adding a document does.

In GestorDMF, the replace path checks whether the document ends in "\n" and then takes substring(0, length - 2). The comment there already notes that this drops two characters, while addDocumento drops only one. A substitution of "<n>hola</n>\n" therefore stores "<n>hola</n" and loses the ">". I'm changing it to length - 1 so it matches addDocumento exactly. I'm not touching the check itself: a document that doesn't end in a newline is stored unchanged, as before.

The index-rebuilding loop handles documents before the last by computing the length as primeraArroba - offset - 2, which excludes the separator. For the last document it uses offsetFin - offset, which includes the line break that ends the file. I'm subtracting one there with a short comment, rather than stripping newlines on read, so the regenerated index agrees with the written one. Two tests cover this. The first substitutes a newline-terminated text and checks that only that newline is removed, with the other document untouched. The second writes a file, deletes the index, reads the file again, and checks that the regenerated index matches the original from "@Header@" on and that checkDMF still passes.